The places screen's helper callbacks live outside the fragment, in a separate package, but they still need the fragment's controller, progress dialog, banner view and list-load listener, which are private fields. As things stand that wiring does not hold together, so the places screen cannot build or run cleanly. I want these callbacks to reach the state they need without opening the fields themselves, so that progress show/hide and banner handling work again.

PlacesFragment posts its progress-dialog changes to the UI thread with runnables from the unnamed package, PlacesShowProgressRunnable and PlacesHideProgressRunnable. It also works alongside helpers there such as PlacesTabSelectionCallback, PlacesTouchListener and a ListLoadListener implementation. Those classes hold the fragment, but they cannot touch private members like controller, progressDialog, bannerView or listLoadListener from another package. The naming in that package is unclear and partly inconsistent: SpectatorsListLoadListener referred to PlacesFragment$ListLoadListener, which has to be written as PlacesFragment.ListLoadListener. I am moving the fragment onto ShowProgressRunnable3 and HideProgressRunnable3, which are probably the ones other screens' wiring expects. The guard stays the same: nothing runs when getActivity() is null, and the dialog is still touched only on the UI thread.

Instead of widening field visibility, I add public static accessors that take the fragment as an argument: getController, getProgressDialog, getBannerView and getListLoadListener. This matches what BaseFragment and VenuesDetailsActivity do for their own callbacks, and it keeps the fields private. One point needs care. BaseFragment also gets a static getProgressDialog(BaseFragment), so PlacesFragment's version with a PlacesFragment parameter overloads it rather than hiding or overriding it. Each call site has to pass the right static type, and I need to confirm the fields it reads are the ones I expect. The runnables and the remaining callbacks in unnamed still need a look to confirm they go through these accessors. A test should check that showProgress and hideProgress do nothing while the fragment is detached, and that a non-empty or "cultural" list load still shows the banner.